Splitting a line's value between its plus and minus quantities breaks whenever the ratio of the quantity to the total quantity has no terminating decimal expansion, for example 1 of 3. The calculation throws an ArithmeticException instead of returning a result. Such a split should just round the share to the working scale (2 or 6 places, depending on rounding). Separately, in the gross-price path of the base-price calculation the line's own VAT rate is used instead of the special base-price rate that the net path already applies. So net and gross documents give inconsistent tax for the same line.

When the price is PODST_PLUS or PODST_MINUS, the code scales auxWartosc by auxIlosc divided by the sum of auxIlosc and the opposite quantity. It calls BigDecimal.divide with no scale and no MathContext, so Java demands an exact quotient. Any ratio like 1/3 or 2/7 throws ArithmeticException. The existing comment even admits the quotient must terminate, which real quantities do not guarantee. The setScale afterwards never gets the chance to run.

I could pass a MathContext such as DECIMAL128 to the inner divide and keep the trailing setScale. That stops the exception, but it still rounds twice: once in the ratio and again after multiplying. I prefer to multiply the value by auxIlosc first and then divide by the total once, at scale 2 or 6 (chosen by zaokraglaj) with HALF_UP. That gives a single rounding step at the precision the rest of the method already uses. It also keeps the result the same as before wherever the old exact division succeeded, apart from the final rounding, which was already there. Both the PODST_PLUS branch and the PODST_MINUS branch need the same change. The zero check on the other quantity stays as it is, so the divisor is only zero if auxIlosc plus the other quantity sums to zero. That could happen with opposite signs, and I should check whether quantities can be negative there.

In the later branch that handles gross entry (the else beside the net calculation), nettoDoBrutto and podatekZBrutto receive getStawka() rather than auxStawka. The net branch and the comment both show auxStawka is the rate meant for base-price lines. So the gross branch silently ignores the special rate. I will switch both calls to auxStawka and update the comment. Nothing else in that branch needs to change. auxNetto is still the gross value minus the tax.

Tests should cover a split whose ratio does not terminate, such as a value of 10 with quantities 1 and 2. They should assert no exception and the expected 3.33 or 3.333333 depending on zaokraglaj, for both PODST_PLUS and PODST_MINUS. A terminating case should confirm the result is unchanged. For the gross branch, a line whose own stawka differs from the base-price rate should produce tax computed with auxStawka, and it should match the net branch for the same inputs.